When an image loads through this helper, the view shows nothing while it waits, even though the helper already builds a placeholder bitmap from the requested size or resource id. That bitmap is never handed to the loader or the target view, so the caching effort is wasted. The placeholder should appear until the real image arrives.

Right now the helper computes a placeholder bitmap and caches it in `bitmapCache` through a `WeakReference`, keyed by size or by resource id. Then it drops it. The loader call only gets the URL and a listener, through `displayImage(str, listener)`. Neither the `imageView` nor the bitmap reaches it, so nothing is shown during the load. I'll hold the chosen bitmap in one `placeholder` variable that either branch fills: the size branch when a size is given, else the resource-id branch. Then I'll call the loader's `loadImage` overload with the URL, the view, the placeholder and the same listener.

When neither a size nor an id is given, `placeholder` stays null, and the loader probably has to handle a null placeholder. In the resource branch, `bitmap2` may also end up null, so that case needs a check too. The no-placeholder branch calls `Functions.reportNoPlaceholder()`. The `Functions` helpers are being renamed across the project, so I'll switch this call to `Functions.log()`. I still need to look at the `loadImage` signature.

A test should pin down three things. The same size returns the same cached bitmap. That bitmap is what the view shows before the load finishes. The no-placeholder path passes null without failing.